The helper names for filling cycle numbers, and several other AppUtils and helper names, no longer say what they do. Examples are fillCycleNumbersWithOffset for month cycles, fillCycleNumbersSimple for years and fillCycleNumbers for days. The calendar screens are hard to read and easy to wire to the wrong variant. The names should say whether they work on a day, a month or a year. Behaviour should stay exactly the same.

The monthly calendar fills its CyclesHelper through AppUtils.fillCycleNumbersWithOffset in two places. One fills the bottom sheet when the selected month belongs to a different year than the one on display. The other fills each of the twelve month frames when the year is rebuilt. The daily and yearly fragments use fillCycleNumbers and fillCycleNumbersSimple for the same job. "WithOffset" and "Simple" describe how the code works inside, not whether it acts on a day, a month or a year. So I am renaming the trio to fillDayCycleNumbers, fillMonthCycleNumbers and fillYearCycleNumbers. I considered folding them into one overloaded method, but their argument lists differ only by arity. An overload would hide which cycle a call computes, so explicit names read better.

This is a rename only. The arguments stay the same: the zero-based month, the year and the active profile's biorhythm. CyclesHelper getters such as getPersonalNum are still read the same way. I am also renaming call sites for hasMasterNumberCycle, formatNumberList and showBanner. I still need to check that no other caller in the project uses the old names. Existing tests should pass unchanged. A useful one would confirm that the month fill gives the same personal number as before for a sample month, year and profile.